The view-binding classes store the back button's view in fields with opaque numeric names such as view2131231227 or view7f0801fb. This hides what the field holds. Readers of bind and unbind cannot tell at a glance which view's click listener is being kept and cleared. These fields should have descriptive names.

In RepertoryListActivity_ViewBinding, the binding constructor finds R.id.iv_back, casts it into target.mIvBack, and stores it in a private View field named view2131231227. It then attaches a DebouncingOnClickListener. unbind() later uses that field to set the listener to null and then clears the field, so the view stops referencing the unbound activity. The logic is fine. The only problem is that the numeric name says nothing. The sibling bindings (ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment, RegTradeDetailActivity) have the same issue with different numbers for the same iv_back view.

I'll rename the field to ivBackView, after the view id it holds, and use the same name in every binding class so they read alike. It is a pure rename. The field is private, so nothing outside each class depends on the old name. The set-listener and clear order in unbind stays as it is. The rest of the project still needs a look for any other numerically named fields, and the build should compile cleanly after the rename.